ModelCache refers to Glide's LRU cache and queue helper through names such as pR8Q, rh9, fD6R9oR, ZET2j16v and N5TgFL3. The Glide library the project builds against has no such names, so this class does not compile and can't be reasoned about. It should use Glide's real public cache API, keeping the same behaviour: lookups by model, width and height, with pooled keys returned on eviction.

ModelCache wraps a size-bounded cache keyed by a pooled Key built from a model plus width and height. get() builds a key, looks it up, then offers the key back to the pool. put() stores a value under a fresh key. An anonymous subclass overrides an eviction hook so evicted keys also return to the pool, and the pool comes from a queue factory called with 0. All of these go through names whose meaning is unclear and that are not part of Glide's public API. The clear match is LruCache with get, put and onItemEvicted, and Util.createQueue. I switch to those rather than keep any local alias. The pooling logic stays as it is.

The override has to match onItemEvicted's signature exactly. Otherwise the @Override annotation makes it fail to compile. Other classes in the project, such as the transcoder and the remote-config manager, need the same kind of switch to real library types. A test should check that get after put returns the value, that a different width or height misses, and that eviction past the size bound calls onItemEvicted.